Across the fragments, text sizes are set by passing a bare 0 as the unit to setTextSize, with comments explaining that 0 means pixels. This is hard to read and easy to get wrong. The unit should be stated by name so the pixel intent is obvious without a comment.

In KeyEventHub's list adapter, the holder's dateText and contentText are sized with setTextSize(0, …). The value passed comes from ViewUtil.getScaledSize(activity, 12), cast to int. A comment above notes that unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, because the scaled size is already in pixels. The problem is that the literal 0 hides this and leans on the comment. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The constant has the same value, so rendering does not change. I keep the pixel unit rather than moving to sp or dp, because converting the scaled value again would double-scale it. The int cast stays as it is.

The same pattern shows up in WatchAccountManagerFragment, StockInfoMenuFragment3, DividendListFragment and InvestCalculatingAddProductFragment. In the last one, a bare 17 for gravity should become Gravity.CENTER. Other files probably use the same literals and still need a look. The comments that explain the magic number can likely be trimmed. There is nothing new to test. A check could confirm that text sizes in the rows are unchanged.